The permission helper and its callbacks are hard to read. Parameters have placeholder names such as strArr, i and iArr, so a reader has to work out that they are permissions, a request code and grant results. The grant status is compared against a bare 0, and a comment has to explain that 0 means granted. I want the names to say what each value is and the comparisons to say "granted" outright, across the helper, the callback interface and every implementation. Behaviour must not change: the same requests, the same request codes and the same callbacks.

Today requestPermission checks only permissions[0] with ContextCompat.checkSelfPermission and returns true when that one is 0. Otherwise it calls shouldShowRequestPermissionRationale and discards the result. It then appends a PermissionRequest to the static pendingRequests list through a needless local alias, and passes the list index as the request code to ActivityCompat.requestPermissions. onRequestPermissionsResult looks up the entry by that index, nulls the slot instead of removing it so the other codes stay valid, and calls the callback with the results. The logic is fine. The problem is only that the names and the literal 0 hide what the code means.

My plan is to rename the parameters to permissions, callback, requestCode and grantResults. I will drop the arrayList alias and compare against PackageManager.PERMISSION_GRANTED, which needs the import. I am keeping the existing quirks on purpose, because this is a readability pass. Only the first permission is checked, the rationale result is still ignored, and slots are set to null, not removed, which is what keeps the request codes stable. The comments that describe those quirks stay, minus the now-redundant note about 0. Changing any of them would alter behaviour and belongs in a separate change.

The PermissionCallback interface parameter becomes grantResults. Each implementation that tests grantResults[0] against 0 switches to the constant: the mic, upload camera, upload storage and storage download callbacks. I will also reword the comment in StoragePermissionCallback. The empty-array guards stay exactly as they are; the mic callback treats an empty array as a denial, and the others treat it as not granted. Other callers of the helper probably need a quick look for literal 0 as well. For tests, it should hold that a granted first permission returns true without a request, and that the request code equals the list index. A result for one code must leave other pending entries retrievable. Each callback should act only when the first result is PERMISSION_GRANTED.